Time-limited in-app purchases behave backwards. A product sold for a fixed number of days stays locked during the paid period, so a buyer who has just paid taps the item and is sent back to the paywall. Once the term has run out, the same item opens. Subscribers are paying and getting nothing, while access starts only when it should end. A purchase should open its content for as long as its term lasts and show the purchase screen again afterwards. That should hold for the in-app purchase list as users actually reach it.

In `ContentManager`, the term branch of the unlock check reads the stored purchase time for the product and parses the days parameter into milliseconds. It then returns `DateUtil.hasExpired(purchaseTime + daysTimestamp)`. The method answers "is this unlocked", so it reports the product as unlocked exactly when the term has probably already passed, and as locked while the term is still running. The fix is to negate that result in place. The surrounding arithmetic, the `Long` lookup and the exception handling stay as they are. I am not rewriting the branch around a different date helper. The end-of-term timestamp is already computed correctly, and only the sense of the result is wrong.

The existing test in `InAppPurchaseTest` did not catch this. It asserted `isIapUnlocked(..., "0")` straight after a purchase, and with a zero term the inverted check probably happens to say yes. I want the test to go through the real path instead. It should raise the product's term in the served feed, buy through the preview's buy link, and then tap the row in the list. Inside the term, the tap should start `Videos`. Next, the test backdates the purchase by recording it 31 days ago with `unlockInApp`. Tapping the row again should then start `InAppPurchasePreview`. That pins both sides of the boundary through the list's own decision, not through a direct call. The feed change is shared server state, so the `finally` block has to put the term back to "0". Otherwise it would leak into other tests.

One edge case still needs a look. Once the result is negated, a zero-day term would compute as not unlocked if it reached this branch. I need to check whether zero or permanent terms are handled before this code runs, because products with no term must keep opening after purchase. A missing purchase time or a bad days value would throw, get logged, and fall through. I should confirm what the method returns in that case.